Nitrification pH effect is wrong for soils with more than one layer. Every layer gets the value of whichever layer was asked for first, so a deeper layer with a different pH gets the wrong effect. Each layer should get the effect for its own pH.

Today `getNitrificationPhEffect(iLayer, gS)` computes the effect only when the `nitrificationPhEffect` field is null. It then stores that value and returns it on every later call, whatever `iLayer` is passed. The formula reads `pHlayers[iLayer]`, so the index matters, but only on the first call. I plan to drop the null guard and compute from the requested layer's pH on every call. A per-layer cache array would also work, but the calculation is one arctangent, so caching isn't worth the extra state. The field can stay assigned so nothing else breaks.

The existing test only uses a single pH value, which is why it never caught this. I'll add a case in the same test that initializes a fresh `SoilParameters` with pH "4.5, 5.0". It should check two things. Layer 0 must still match the expected value already used above. Layer 1 must give 0.56, since at pH 5 the arctangent term is zero. The 0.56 constant is a float literal, so I'll compare with a slightly looser tolerance.